When the user changes the agency choice in the petition start-process screen, staff loads for earlier choices keep running. A slower, older response can arrive last and replace the staff list for the newer agency. Only the latest agency's staff should show.

Right now filterAgentInAgency in AgencyAgentManager subscribes to the API call and adds the resulting disposable to the shared compositeDisposable, but returns nothing. A caller has no handle on one particular request. The only way to stop it is to clear the whole composite, and that would also kill unrelated work. So when PetitionStartProcessFragment fires a new staff load for a new agency, the previous one still completes and its onDone can overwrite the spinner with stale staff.

I'll have filterAgentInAgency return the Disposable and still add it to the composite, so lifecycle cleanup works as before. The fragment keeps it in a nullable staffLoad field. Before starting a new load, it disposes the old one, which stops that load's callback from landing. Dispose is idempotent, so disposing an already-finished load is harmless. Other callers of filterAgentInAgency can ignore the return value, but they probably need a look.

A test should start two loads back to back, answer the first one last, and check that only the second agency's staff appears.